The playback screen's on-screen controls show only the title and the current position and duration. Nothing tells the viewer whether the video is playing or paused, which is confusing on a TV, where the centre key toggles playback and a paused frame can look like a stall. The controls should also show a pause icon while the video plays and a play icon once it is paused. The icon must update as soon as playback starts or stops, without waiting for something else to redraw the controls.

Today `layers` draws the surface, the danmaku view, and, when `controlsVisible` is true, a column holding a single text line: the title followed by `time(player.positionMs())` and `time(player.durationMs())`. The activity keeps observable state for the media player, the current episode, `ended` and `isScreenActive`. Nothing records whether the player is actually playing. So even if I add an icon to that column, nothing would make the column recompose when the centre key pauses the video.

My plan is to track playback in a new `playing` state. A `Player.Listener` added right after the player screen lambda is wired up can copy `onIsPlayingChanged` into it. I prefer `isPlaying` over `playWhenReady` because it also turns false while buffering or after the video ends, and that is what the icon should reflect. Inside the column I read `playing.value` so the column subscribes to it. I then draw a box whose content is `UiContentLambda(11, player)`; that case probably draws the play or pause glyph based on the player's state. I reuse that existing content lambda rather than writing a new icon composable inline. The bare read looks odd, so it needs a short comment. I also widen the doc comment on `layers` to name the icon.

Elsewhere, `SwitchLambda` gains a three-argument form that delegates to `UiContentLambda`. That is probably needed so the box content can be invoked through `Function3`. I should still check that case 11 behaves as intended when given a player.

The test should pin down both icons. I clear `playbackicons.PauseIcon.cached`, move the fake engine to `STATE_READY`, and assert that the pause icon was built. Then I clear the play icon's cache, which sits in the unclearly named `android.support.v4.media.session.b_2.a`. I press `DPAD_CENTER`, assert that `playWhenReady` is false, and assert that the play icon was built. The existing seek checks for right and left stay in between, unchanged.